The splash screen decides whether to show the open-app ad by checking the wrong remote-config flag. The app-open ID setting is used instead of the splash-specific toggle. Remote config should be able to turn the splash open-app ad on or off independently, for both the main-screen and permissions-screen paths.

In SplashScreen, both branches gate OpenAppSplash.getInstance().showOpenAd on remoteViewModel.getRemoteConfig(this)?.admobAppOpenId?.value == true && !isAlreadyPurchased(). One branch goes to MainActivity and the other to PermissionsScreen. The admobAppOpenId field probably concerns the general app-open ad, so the splash ad follows a setting that was never meant for it. There is no way to switch the splash ad off on its own. The config model already exposes admobOpenAppSplash, so I'll point both conditions at that field. Renaming or reusing the other field would also change the resume-time open ad's behaviour.

Everything else stays as it is: the purchase check, the fallback to the interstitial helper, and running navigation inside the callback. A null config still makes the condition false, so those users still take the else path. A test should confirm that the splash ad shows only when admobOpenAppSplash is true and the user hasn't purchased, in both branches, whatever admobAppOpenId says.